The front page's pull-to-refresh listener implements a library interface named `i` with a callback `a_()`, names that say nothing about what they do. The refresh callbacks should use the pull-to-refresh library's readable listener API, so the code is understandable and consistent with the other pull-to-refresh views.

FrontPageRefreshListener wraps a FrontPageFragment, and its `a_()` callback calls `releaseImages()` and then `loadData()`. That behaviour is fine. The problem is the contract: it implements `com.handmark.pulltorefresh.library.i`, and nothing in that name or in `a_()` tells a reader that this is the refresh hook. The other refresh views are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh(...)`. ActivityView, ItemDetailView and AlbumDetailView use `ListView`, and AlbumCategory uses `GridView`. This class should follow the same pattern, and nothing should still depend on `i`.

The listener is generic, so I have to pick the view type. I'm parameterising it on `android.widget.ScrollView` because the front page probably pulls a scroll view. I still need to check where this listener is registered, so the type matches that view's `setOnRefreshListener` signature. Otherwise it won't compile, or it will need an unchecked cast. The new `refreshView` argument isn't needed, and the method body stays exactly as it is. A test should pull to refresh on the front page and confirm that images are released before data reloads.